The home dashboard code is hard to read and review because its local variables carry meaningless or misleading names. Animators are numbered (mValueAnimator1, mValueAnimator2, mValueAnimator3) rather than named for the counter they drive. The commission parsing uses letters1 and numbers1. One local is capitalised like a type (ProjectName), and the calendar fragment instance is called FragClipIt. This makes it easy to wire the wrong counter to the wrong view. Please give these locals descriptive, conventional names and drop any redundant casts. The screen must look and behave exactly as it does today.

The fragment builds several dashboard counters, and each one uses the same pattern. A ValueAnimator counts from 0 to some total over 2000 ms, and its update listener writes the animated value into a TextView. The follow-up block and the appointment block each create four animators: today, this week, to the end of the month, and past or not contacted. Both blocks name them mValueAnimator through mValueAnimator3. The sales block splits formatted amounts into leading digits and a trailing suffix, and for the commission it uses letters1, numbers1 and c1. Inside the project loop the key is held in ProjectName, with an upper-case initial. None of these names say what the value is. Reading which animator feeds followupsWeekCount or notVisitedCount means tracing each one down to its listener.

The fix is renaming and nothing more. In both counter blocks the animators become todayAnimator, weekAnimator, monthAnimator and pastAnimator, matching the lists or counts they animate. In the sales block the commission pieces become commissionLetters, commissionNumbers, finalCommissionStr and commissionAnimator. The amount animator keeps mValueAnimator, so the two are easy to tell apart. In the inactive-customer method there is only one animator, and the trailing 1 in its name means nothing, so it becomes plain mValueAnimator. ProjectName becomes projectName, and FragClipIt becomes calendarFragment. I could pull the repeated animator setup into a shared helper, since the code plainly repeats it eight-plus times. I am keeping this to renames so that behaviour stays visibly the same and the review is trivial. Extracting a helper can be a separate step.

There are a few scoping details to check. The commission loop's character variable can reuse the name c. The earlier loop declares its own c inside its own for body, so the two do not clash. finalCommissionStr is assigned once and captured by the anonymous listener, so it stays effectively final. In the inactive method I still need to confirm that no other local named mValueAnimator already exists in that scope, otherwise the rename will not compile. In the counter blocks, todayAnimator and the other new names live in separate methods, so reusing them across both blocks is fine.

I am also removing the (NestedScrollView) cast on findViewById for scrollView. That depends on findViewById being generic in the SDK and support library this project compiles against. It probably is, but I need to verify it before dropping the cast. The Log.e call keeps its "amnt" tag and now prints commissionLetters, which holds the same content as before. The getKey comparison against "count" is unchanged apart from the variable name.

Nothing else in the project should need to change, because every renamed identifier is a method-local. No fields, layout IDs or public API are touched. Any other reference to these names would have to be in the same method bodies, and I am updating all of those.

Since behaviour must stay identical, the main check is that the code compiles. After that, a smoke check on the home screen should confirm that each counter still lands on its own view. The follow-up today, week, month and not-contacted counts, the appointment counts, the inactive count, and the sale and commission amounts with their suffixes should all match the values from before. The one real risk in a rename like this is a listener pointing at the wrong TextView, so that mapping is what the check should pin down.